When the home feed's image adapter has not been set up yet and a page of images arrives, the crash message names a property called "imageAdapter". That name does not match what the activity's adapter property is meant to be reported as, so crash reports point people at the wrong name. All three failure paths in the page-load callback should name the property as mImageAdapter.

PageLoadCallback reads imagesActivity.imageAdapter when a page of images loads. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException and then throws null. If it is set and empty, the first page goes through MainActivity.submitImages together with the RecyclerView. Otherwise later pages are appended with addItems on bindingAdapter2. Each of the three null branches passes the literal "imageAdapter", and that string is what the crash message gives as the property name. The property is meant to be reported as mImageAdapter, so I am changing the string in all three places to exactly the same text.

I am only changing the reported name. The field access and the branching on empty versus non-empty stay as they are. The callback also refers to a BindingAdapter type from app.ads2, so it needs that import to compile against the package the type lives in. I still need to look at the activity's declaration to confirm that the name in the message matches the property people will search for. Other places that report this property should use the same spelling. A test should leave the adapter uninitialized, trigger a page load, and check that the UninitializedPropertyAccessException message contains mImageAdapter. It should do this for the first-page path and for the later-page path.